When a goods search matches nothing, the search screen gives no clear sign of it, so the user is left with a blank or stale area. The screen should instead show the words "没有找到相关商品" laid over the whole list area. The search test should also check this empty case, not just the case where goods are found.

The searchGoods test in HomeTabTest opens SearchActivity and types a keyword. It checks that only the matching goods are listed, then taps the first row and expects GoodsDetailActivity. It never checks what happens when the server returns nothing. The screen has a tv_no_data_content view, but nothing asserts that it shows up, where it sits, or what it says. I want the test to fix all three in place.

I keep using the same activity and search box: set an unmatchable keyword, fire IME_ACTION_SEARCH, and settle. A visibility check alone is too weak, because a text shown in a corner or behind the list would pass. So I compare global visible rectangles. The empty-text rectangle must contain the listView rectangle, and the list rectangle must be non-empty. That second condition stops a hidden list, with an empty rect, from passing trivially. I put both rects in the failure message so a layout mismatch is easy to read. Finally I pin the exact text "没有找到相关商品". If the layout or activity does not meet this yet, that still needs a look, but this change only touches the test.